The sync code triggered after loading the signed-in user's document uses a listener class from a bare `sync` package, while every other sync component lives under `app.docs.sync`. The folder/document sync should run through a chain type kept with the rest of the app's sync code, so its package and name are consistent.

Right now DocViewModel fetches the user document from the "users" collection, keyed by DocUploader.userId!!, and attaches SyncCompleteListener, imported from a top-level `sync` package. It passes the Firestore instance, folderModels, the Room database, docModels and a starting index of 0. Its sibling classes (DocSyncListener, DocUploader, FolderSyncListener, NoopCompleteListener) all live in app.docs.sync, so this one is the outlier. I am moving it into that package as TaskChain. The class walks the sync as a chain of tasks starting from that index, so the new name says more than "complete listener".

This is a rename and move only. The constructor arguments and the starting index stay as they are. The !! on userId is unchanged, so a missing signed-in user still throws inside the coroutine. Other files that import sync.SyncCompleteListener probably need updating, and the old file must go away. A test should check that a successful user-doc fetch still starts folder and doc syncing from index 0.